When a job is started without the required wikie.project or wikie.lang settings, the old-API mapper setup only prints a stack trace. The job then runs, every record fails in map, and the job succeeds with empty output. Instead, misconfigured setup should fail the task outright, so the mistake is visible.

In WMapper's configure, everything sits in one try block. That includes splitting job.get("wikie.project") and the lang value, building the normalizer, and building the WikiModel. If a key is missing, get returns null and the split throws. The catch block only calls printStackTrace, so model and the other fields stay null. Every later map call then fails on those nulls and is logged per record. The job can still finish as a success with nothing in it. Since configure comes from the old mapred API and cannot declare checked exceptions, I wrap the cause in a RuntimeException and rethrow it rather than logging. I keep a single catch for all setup errors rather than checking each key separately, because any failure there leaves the mapper unusable. I also fix the comment above the project loop to say the exception is now rethrown.

The new-API WikipediaMapper has the same pattern: an SQLException while loading language or project prefixes is only printed, which leaves the set empty. There I rethrow it as an IOException, matching the existing IOException branch. A test should pin this down by calling ISBNMapper's configure with an empty JobConf and expecting a RuntimeException. ISBNMapper probably extends WMapper, but that needs a look.